The hall registration test has its own private way to open a wheel picker dialog and roll it to a row. A factory registration test now needs the same for its factory, agent, city and supervisor pickers. Make that step shared across the register tests, so no test keeps its own copy.

Today pickFactory in HallRegisterTest does three things. It taps the factory text view. It waits for the dialog titled "请选择厂家". It then casts the first child of public_dialog_content_layout to WheelView and calls setCurrentItem(row). Only that one test knows how to reach the wheel. The new factory test has four pickers with different view ids and titles, so copying this cast chain there would repeat the same fragile lookup. I will move the tap, wait and roll sequence into RegisterTestBase as a protected static roll. It takes the activity, view id, dialog title and row, and it returns the dialog so the caller can still confirm it.

pickFactory stays in place but just delegates to roll, so its callers keep working. HallRegisterTest no longer needs its own WheelView import, so that moves to the base class. The base class also probably needs the ViewGroup import. The factory test then picks row 0 on every picker. It should assert that each text view shows the chosen name, which shows that roll really moves the wheel.